The sound code is hard to read. The sound-effects toggle is called `Sound.sdds`, players are picked by bare numbers like 0 and 1, effects are played as `startSoundPool(24)`, and game states are magic bytes. Give these readable names so that callers, including tests, say what they mean.

Across the code the sound-effects switch is read and written as `Sound.sdds`. `GameActivity` sets it on create, `Engine` and `GameCanvas` draw the toggle icon from it, and the tests assert on it after tapping the toggle. Music players are chosen with `paused(0)`/`startPlayer(1)`, and effects with raw pool indices such as 1, 6, 8, 17 and 22–24. I'm renaming the flag to `soundEffects` and introducing named constants on `Sound` for the players and effects. Where `GameCanvas` already defines state constants like `ST_PLAY`, `ST_DEMO`, `ST_PAUSE` and `ST_MENU`, I'll use those instead of the numeric statuses in `GameActivity`.

This is a rename only. Every constant must keep the exact numeric value it replaces, or the wrong clip or player will start. This test file needs to follow the rename in setup and in the toggle test at (25,170). Those assertions should keep checking that the effects flag flips off and back on while music is toggled separately. Any remaining users of `sdds` elsewhere in the project still need a look.